The product detail screen crashes when a product's price is not a whole number. It also crashes when the price is missing. The screen can be opened from search results or from the product list. Either way, it reads the price as an integer, so a price like "12.50" or a null price throws as soon as the screen opens. Decimal prices should be accepted and carried through exactly into the net price sent when adding to cart. A product with no usable price should not crash: the screen should open, and tapping add to cart should show the usual error message.

Right now both entry paths in ProductDetailActivity set unit_price with price.toString().toInt(). One path reads from searchdata and the other from detaildata. A null price becomes the text "null", and a decimal price is not an integer, so either one throws NumberFormatException while the screen is being populated. Later, the add-to-cart click computes net_price as quantity!! * unit_price!!. That is integer arithmetic, and it would also throw if unit_price were ever null. The root cause is treating prices as Int when the data can hold fractional or missing values.

I'll change unit_price and net_price to BigDecimal rather than Double. Money should keep exact decimal digits, and the net price should be multiplied without any float rounding. I'll parse with price?.toBigDecimalOrNull(). A null price or unparseable text then leaves unit_price null instead of throwing, so the screen still opens. The quantity is still an Int that falls back to 1 when the counter was never touched. In the multiplication it is converted with toBigDecimal(). If unit_price is null, the click handler returns onAddToCartDataError(), so the user sees the default error instead of a crash. The comments on both parse sites should be updated to describe the new rule.

Whatever consumes net_price later in the add-to-cart flow now receives a BigDecimal. It probably passes the value to the presenter or the API as a string or number, so that call site and its parameter type still need a look. BigDecimal.toString() keeps the scale, so "12.50" times 2 gives "25.00". I should confirm the backend accepts that format. Tests should cover several cases: an integer price still works (quantity 3 and unit_price 250 give 750), a decimal price multiplies exactly, a null or garbage price opens the screen without throwing, and tapping add to cart with no price triggers the error path.